On a device that has no mobile network type, such as a Wi-Fi-only tablet, MarketActivity's internet check crashes. The check should treat a missing network type as not connected, so that such devices can still detect Wi-Fi and run the market sync.

Today isInternetConnection fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager and calls getState on each directly. The existing comment already warns that getNetworkInfo returns null when the device lacks that type. On a Wi-Fi-only tablet the mobile lookup returns null, and getState throws a NullPointerException before the Wi-Fi branch is ever evaluated. So a connected tablet cannot even start the sync.

I'll keep the same two network types and the same CONNECTED comparison. I'll fetch each NetworkInfo into a local and guard it with a null check, so a missing type simply counts as not connected. I could switch to getActiveNetworkInfo or NetworkCapabilities, but that would widen which networks count, beyond the comment's "only mobile and Wi-Fi" rule. The null guard is the minimal fix.

A test should null out TYPE_MOBILE, mark TYPE_WIFI as CONNECTED, and assert that the setup request still goes out. It should also check that a failed sync closes the loading dialog.